Two Robolectric test classes, HomeJobsTest and WebJobsTest, each keep their own private copy of the same helpers. One finds a TextView by its exact text. The other taps the clickable row or tile that holds a view. Any test that needs this behaviour has to copy it again. The tests should share one copy of it so that the suites stay consistent.

HomeJobsTest and WebJobsTest each define an identical private static `find(View, String)` and `tap(View)`. `find` walks the view tree depth-first. It returns the first TextView whose text equals the string, or null if none does. `tap` climbs through parents until it reaches a view with `hasOnClickListeners()`, then clicks that view. Both classes already extend AppTestBase, which provides `click`. The obvious fix is to move both methods into AppTestBase as `protected static` and delete the copies. A separate utility class would also work, but it would need its own access to `click`, and the base class already provides it. AppTestBase will need the ViewGroup and TextView imports. WebJobsTest can drop those imports if it no longer uses them. I should check whether HomeJobsTest still uses them elsewhere, since its `text` helper casts to TextView.

The behaviour carries over exactly as it is. `tap` still assumes some ancestor has a click listener. If none does, it climbs to a parent that is not a View and fails. `find` can still return null. The existing tests that call `openService` and tap rows should keep passing unchanged, and that is enough to pin down the move.